A schedule definition can be deleted and then added again with identical values. Correcting the re-added one also rewrites the deleted record, so the deletion is lost. Edits should touch only the live record and leave the deleted one in its deleted state.

In `updateEntry`, the UPDATE on tableTime matches the old row by ident, SS, type, fromTime and toTime only. It does not check state. Deleting a definition probably just marks its row with state 3 and keeps it. A definition re-added with the same key values then matches that deleted row as well as the live one. Editing it rewrites both rows, which brings the deleted row back with the new values and state.

The smallest fix is to add `state!=3` to the WHERE clause, so the UPDATE skips rows marked deleted. I could match on the selected row's exact state instead, but other states are probably valid targets for edits, so excluding only 3 is narrower.

The exception update in tableTimeEx's `toUpdateSql` has the same weakness, so it needs the same clause.

A test should delete a definition, re-add it, correct its end time, and then check three things. The deleted row keeps its old toTime and state 3. Exactly one row has the new values. That row's state is 2, since the test expects it to be marked modified. The same steps apply to exceptions, changing the type instead of the end time.